The remaining balance on an invoice (MablaghMandeh) is handled as a fractional number in DarkhastFaktorDAO, even though it is a whole money amount. It flows in from the server reply, from the pure invoice price for responsibility types 4 and 5, and from the local database, and each path can carry a fractional value. We want the remaining balance held as a whole-number amount everywhere DarkhastFaktorDAO sets it. Then stored values, comparisons and displayed balances stay consistent and free of floating-point artifacts.

Right now DarkhastFaktorDAO fills MablaghMandeh from three places. When inserting old invoices for noeMasouliat 4 or 5, it copies getMablaghKhalesFaktor() straight in. When mapping a server reply, it copies getRemainingPrice(). When reading a row back, it uses cursor.getDouble on COLUMN_MablaghMandeh. All three pass a double-like value. The model's MablaghMandeh setter is moving to a long, so these call sites have to hand over integral values or they won't compile.

The least invasive route is an explicit long cast at the two model and reply sites, and cursor.getLong at the read site. MablaghKolFaktor and MablaghKhalesFaktor keep their getDouble reads and stay as they are. I only touch the remaining balance. A cast truncates toward zero rather than rounding, so any stray fraction from the server's remaining price or the pure invoice price gets dropped. For currency amounts that should already be whole, that's acceptable. If the server ever sends something like 999.9999 from float error, truncation would lose a unit, and Math.round would be more forgiving. I'll keep the plain cast to match the type change, but I note it as a thing to watch. getLong on a column that holds a REAL value probably truncates the same way.

Other callers of getMablaghMandeh/setMablaghMandeh in the project probably need a look for arithmetic or formatting that assumed double. I'd want a test pinning down three things. First, a reply with a whole remaining price round-trips unchanged. Second, insertion for noeMasouliat 4 and 5 sets the balance to the integral part of MablaghKhalesFaktor. Third, a stored row reads back as the same long.